The composer change checks in our UI code go through terse calls like `composerImpl.h(...)`, `g(...)` and `d(...)`, which hide what each check does when reading remember/dirty logic. Readers need to see whether an input is compared by instance or by value. Each call should state its comparison in its name.

In this file, `TradeSelectionContent` builds `inputsChanged` from `composerImpl.f(handler)`, `composerImpl.h(selectedTradesIds)`, `composerImpl.f(message)` and `composerImpl.h(answer)`. It then reuses the remembered proceed action unless an input changed or the slot still holds the `p_2.b` sentinel. The `h` calls compare by instance, so I call them through the descriptive `changedInstance` name. Across the project, `g` and `d` on Boolean and Int inputs become `changed`. This is only a rename. The plain `or` keeps every input compared and recorded with the composer, and the sentinel check stays as it is.

I leave `f` alone here, since the other places I'm touching keep `f` too. Once nothing in this file calls `h` any more, the `androidx.compose.runtime.h` import becomes dead and I drop it. The other uses of `h`, `g` and `d` elsewhere get the same rename. A test should pin down that the proceed action is rebuilt when `selectedTradesIds` or `answer` changes identity, and reused otherwise.